PluginGeneratedSerialDescriptor2 stores and returns its kind as `u0_2`, an unclear internal type, and not as the kotlinx.serialization `SerialKind`. Code that inspects a descriptor's kind through the standard SerialDescriptor API can't work with it directly. The class should accept, store and expose its kind as the library's `SerialKind`, the way other descriptors do.

Right now the descriptor keeps its kind in a public final field typed `u0_2`. The constructor takes `u0_2` and `getKind()` returns it, even though the class implements `SerialDescriptor`, whose contract deals in `SerialKind`. That mismatch is the problem. Callers that switch on or compare kinds would have to know about the opaque `u0_2` type, and the override's return type doesn't line up cleanly with the interface. My fix is to retype the field, the constructor parameter and the `getKind()` return as `SerialKind`, and to import it in place of `u0_2`. The body stays the same: the constructor still assigns the kind straight through and the getter still returns it.

I'd rather not keep `u0_2` and convert at the boundary, because that adds a second representation for no gain. Every call site that builds this descriptor with a `u0_2` has to change too, along with anything that reads the public `kind` field. That is probably why other files change as well, but I still need to check them. A test should build the descriptor with a concrete `SerialKind` and assert that `getKind()` returns that same instance.